Many fragments call a HomeActivity helper named getSupportActionBar with a boolean argument, but what it actually does is turn the toolbar's Up/back arrow on or off. The name reads like a getter and is easily confused with the standard framework method. Callers should read as what they do.

Each fragment configures the HomeActivity toolbar when it takes over the screen. It hides or shows the icon, hides the down arrow, sets elevation, and calls getSupportActionBar(true) or getSupportActionBar(false). The boolean decides whether the home-as-up arrow shows. Detail screens like ViewActivityFragment pass true. Top-level ones such as DocumentsFragment, GradesFragment and NotificationsFragment pass false. The name overloads the AppCompat getter, so a reader cannot tell a lookup from a state change. I'll name the helper for its effect, setDisplayHomeAsUpEnabled, matching the ActionBar method it probably wraps.

HomeActivity's method needs the rename too. Every caller has to move in the same change, including files beyond these. After that a search for getSupportActionBar with an argument should come up empty. Each call keeps its boolean, so behaviour should not change. A check should confirm the up arrow still appears on detail fragments and stays hidden on the top-level ones.